The TextWatcher callbacks in our Kotlin activities and watcher classes use meaningless parameter names such as p0, p1, p2, p3 or i, i1, i2. Readers cannot tell what the ints mean. Rename them to match the Android TextWatcher contract, with no change in behaviour.

In this share-home activity, the listener on edtShare declares beforeTextChanged and onTextChanged with p0 through p3. It declares afterTextChanged with p0 and then works on p0?.let. When the text is at least six characters, the let block sets txtShareAdd's background to shape_round_black. The names carry nothing, and the three Int slots mean different things in the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Reusing the framework's names documents that difference where the listener is written.

This is a pure rename. The let body already uses it, so only the parameter and the receiver of let change. The six-character check and the background call stay as they are. I apply the same pattern to the other watchers, including TeachSnowSelectActivity and the Name and Phone limit watchers. In the Name and Phone limit watchers, the CharSequence name charSequence stays. There is no logic to pin down with a test. A build that compiles and manual typing in the share box are enough.